The hot-chat member selection screen always labels its title-bar action "complete", even when it is opened to remove members, where the action is really a delete. Separately, tapping an index letter scrolls one row too far when the list has no header view. The action label should match the mode, and letter jumps should land on the right row.

Right now refreshConfirmButton always builds the right-hand title-bar button from R.string.wc_general_complete, with the selected count in parentheses when it is non-zero. It ignores usedFor, and the branch where usedFor is 1 is the delete flow, which should read as delete. I'll pick the string once at the top, R.string.wc_delete when usedFor == 1 and wc_general_complete otherwise, and use that label in both the counted and uncounted branches. That keeps the enable and disable logic on confirmButton as it is. Other usedFor values keep the "complete" wording.

In the letter-index handler, the scroll target is always i + 1. That assumes position 0 is a header, but when adapter.getHeaderView() returns null the adapter rows line up directly with dataList, so we overshoot by one. The offset should only apply when a header exists. A test should check the button text for both usedFor modes, with and without a selection, and check that jumping to a letter shows the first matching entry both with and without a header.